The retrying callback base class stores its call in a field named mCAll, with an odd capital A. The constructor parameter is named mCall, which shadows the naming convention and reads as if it were the field. Names should be consistent and readable, with no change in behaviour.

GCallback keeps the Call it was built with in a private final field, mCAll. retry() uses that field to clone the call and enqueue it again with this as the callback. The constructor takes a parameter called mCall and assigns it to this.mCAll. That gives a member-style prefix to something that is not a member, while the member itself has an irregular capital. Anyone reading the retry path can easily mix up the two names. I rename the field to mCall to match the project's m-prefix style. I also rename the constructor parameter to plain call, so the assignment this.mCall = call is unambiguous.

The field is private, so the only other use inside the class is in retry(), which I update. Subclasses cannot reach the field directly. The rename still needs a quick search in case anything reflects on it, which seems unlikely. Behaviour stays identical: the NetworkEvent post in the constructor and the retry logic are unchanged. Existing tests that drive retries up to TOTAL_RETRIES should still pass. The main thing to pin down is that retry() still clones and enqueues the stored call.